The composer bar's attachment callbacks check whether incoming file info is empty before attaching it, but they still read that emptiness as a property. The file info models now expose emptiness as a function, so these callbacks no longer match the model API and the code does not build. Update the callbacks to match, with no change in behaviour: empty external or local file info must still be ignored and leave the current attachment alone, and non-empty info must still be attached through the component.

Each branch of the callback's kind switch casts `data` to either `ExternalFileInfo` or `LocalFileInfo` and calls `component.attachFile` only when `isEmpty` is false. That includes the first branch shown, the giphy branch (kind 7), and kinds 5, 6 and 10 through 13. Every one of these reads `isEmpty` without parentheses. The emptiness check on the data models is now an overridable function. The new `JsonData` subclasses override `isEmpty()`, and drafts call `pendingAsset.isEmpty()` and `attachedAsset.isNotEmpty()`. So the property-style reads here no longer resolve.

The fix is to call `isEmpty()` in each branch and keep the negation exactly as it is. I could fold the eight near-identical branches into one shared helper, but that would mix a refactor into what should be a mechanical API alignment. The comment that ties kinds 5, 6, 7 and 10 through 13 to the same rule also still reads correctly. I am keeping the branch structure and the casts unchanged.

Other callers of file info emptiness across the project need the same treatment. Some of them are in the draft classes, where `isImage` and `isVideo` are now called as functions on pending assets. Not every `isEmpty` moves in this direction, though. UI state and card models now read `isEmpty` as a property, so I should not blindly rewrite every occurrence. A test should pin down two things for each kind: an empty file info leaves the existing attachment untouched, and a non-empty one reaches `attachFile` once.